The market list in the trade market screen is cleared and refilled in place from a background loader while the adapter is displaying that same list. If the list redraws mid-load, or two loads overlap, rows can vanish, duplicate or crash the adapter. The list the adapter shows should only ever change on the UI thread, as one complete snapshot per load.

Right now the loader thread calls marketList.clear() and then adds each bank map, and each ware map built from it, straight into marketList. That is the same instance marketAdapter is bound to. Only afterwards does it post a runnable that calls notifyDataSetChanged and notifyDataSetInvalidated. In the meantime the adapter can be asked to lay out rows against a list that is half-built, or whose size changed without notice. If a second load starts before the first ends, both threads clear and append to one ArrayList, so entries interleave or the list throws.

I want each load to build its rows in a local final ArrayList, with the same ordering and the same type and field handling as today. The posted runnable then clears marketList and addAll's the rows before notifying. I keep the marketList instance rather than handing the adapter a new list, because the adapter holds this reference and PushReceiver edits its maps in place. The bank maps themselves are shared with ATradeApp.bankList as before, so in-place updates keep working. If two loads overlap, each runnable replaces the whole content, and the last one to run wins. The field comment needs to say that the refill happens on the UI thread. A test should start two loads at once and check that the final list holds exactly one set of rows with no duplicates, and that the adapter never sees a partial list.